Several local names in the download service code are unclear. The list of completed files is called reList, and the progress dedupe in the same class compares values named process1 and process2. Related screens have the same problem, such as a state named antherState and a display name stored under packName. Anyone reading the completion check or the progress throttling has to work out what each name holds. The names should say what they hold, so the logic is easier to follow and review. Behavior must stay exactly as it is, including log content apart from the renamed identifier in the message.

In DownloadService, the per-download listener keeps a mutable list named reList. It is filled with each task file that exists, only once per file. When taskList.size is less than or equal to its size, the completion check runs. After setting Completed, the list is copied into downloadSuccessFiles, passed to jumpInstallApp, and then cleared. The name says nothing about this role. The KDoc says "已下载完成文件", the completed files, so I'll rename it completedFiles. I'll update every use: the contains/add guard, the taskEnd log line, the size comparison, the ArrayList copy, the clear, and the comment that explains why the copy exists. The log text changes from "reList.size" to "completedFiles.size". That is the only output difference.

In the progress handler, process1 is the last cached percentage from downloadProcess and process2 is just process.percentage. I'll rename the first to lastPercentage and compare it directly against process.percentage, dropping the pointless alias. The null check and the equality check stay as they are, so repeated equal percentages are still skipped and a first value still goes through. I considered folding the check into a single expression such as comparing with the nullable directly. That would also work, since a null cached value never equals a non-null percentage, but keeping the explicit null check keeps this change a pure rename.

The same cleanup goes into a few other files. In AppListAdapter, antherState becomes previousState. In AppDetailsNewFragment, tag becomes dialog and hp becomes endPadding. In InstallActivity, packName and packNameKey become appName and appNameKey, because they carry displayName under the "appName" extra. The string key value must stay "appName" so the intent still round-trips. There is nothing new to test. Existing behavior should be checked unchanged: completion still fires once all files exist and verify, and duplicate progress values are still suppressed.